Three screens (MainActivity, MainLoginActivity and WelcomeActivity) each build their own list of network broadcasts before registering NetworkConnectChangedReceiver. The lists have already drifted: two of them add the Wi-Fi network-state action twice. The set of connectivity broadcasts the receiver listens to should be defined once, so every screen stays in step when it changes.

Today MainActivity's onCreate path checks whether `receiver` is null, creates a NetworkConnectChangedReceiver, and builds an IntentFilter by hand. The filter holds the two ethernet action strings, CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION, and NETWORK_STATE_CHANGED_ACTION, with that last one added twice. WelcomeActivity has the same duplicate. MainLoginActivity lists it once. The duplicate is harmless, because IntentFilter matching does not care about repeats, but it shows the copies are hand-maintained and already diverging.

The filter belongs with the receiver, since the receiver knows which broadcasts it handles. I'll put a static factory on NetworkConnectChangedReceiver that returns a fresh filter each call. A shared static instance would be mutable, and one caller could alter it for the others. The factory adds each action once. Each activity then registers with that filter and drops its unused IntentFilter, ConnectivityManager and WifiManager imports. Registration still sits inside the existing null check, so when the receiver gets registered does not change. A test should check that the returned filter matches exactly these five actions.